When an app's applicationId differs from the package declared in its manifest, the resource injection step looks for BuildConfig in the wrong package. The build then fails with "Failed while locating BuildConfig file". BuildConfig should be found in the package it is actually generated in, so that build-info.json still reports the real application id. Such projects should build normally.

ResourceInjectionTask sets projectPackage from variant.getMergedFlavor().getApplicationId(), and a comment claims that value is also the BuildConfig package. That only holds when nobody overrides applicationId. BuildConfig is generated in the manifest's package, so with applicationId 'com.example.other' the loadClass call for "<projectPackage>.BuildConfig" throws ClassNotFoundException. I'll ask the variant's generate-BuildConfig task for its package instead, via getGenerateBuildConfig().getBuildConfigPackageName(). Then the lookup follows whatever the Android plugin actually used, and I don't have to re-derive the manifest package myself. While I'm here, the URLClassLoader is never closed. I'll wrap it in try-with-resources, which means catching IOException in place of MalformedURLException. I'll also use Class.forName with initialize=true so the class is initialized before the loader closes and its fields can still be read.

In ExampleBuildIT I need a test that copies the example with applicationId changed to 'com.example.other' and runs assembleDebug. It should assert exit 0, then check that project-package is 'com.example.app' and that build-config application-id is 'com.example.other'. buildInfo currently reads APKs only from the shared example directory, so I'll add an overload that takes a project Path and have the existing one call it.